When a clue is cancelled from the rejected tab of the house clue list, the cancel screen reports 取消成功 and closes. But the list it returns to still shows the clue and still counts it under 驳回. The list should refresh so the clue disappears and the count drops.

Right now BaseHftActivity.onActivityResult only calls super and passes the result to photoCapture. The clue list's fragment probably opens the cancel-reason screen through the router with navigation(getActivity(), code). That starts the screen on the activity itself, so the request code carries no fragment index in its upper bits. FragmentActivity's super then has nothing to send on, and the fragment that should reload never hears back. I could change each caller to use the fragment's own startActivityForResult, but the router takes an activity, and other screens probably use it the same way. So I'll fix it once in the base activity.

When requestCode >> 16 is 0, I'll pass the result to every fragment in getSupportFragmentManager().getFragments(). A non-zero upper part means super has already sent the result to the right fragment, so I leave that case alone to avoid sending it twice. Fragments that don't care about a code should simply ignore it. That is worth checking for any that react to any result. I also need to check whether getFragments() can return null entries.

The test should cancel the rejected clue 汇景苑 and see 取消成功. It should then deliver the result back to the list and confirm 驳回(0), no row for the clue, and the stored status of 0.